TipsNewsLoader builds its news-page and tips-detail requests with the request builder's old URL setter. The request builder now names that setter setRequestUrl, alongside setCallback, setTag and execute. These two loaders need to follow suit so they compile and keep fetching news and tips detail as before.

In TipsNewsLoader, loadNewsPage and loadTipsDetail each take a request from RequestFactory.INSTANCE.createRequest(), set the URL with setUrl, attach the ByteStringCallback and call execute. The URLs come from ScoreUrls.getNewsByPersonUrl, which is passed the stored nextPage, and from ScoreUrls.getNewsByDateUrl. Other callers such as the world cup data manager and the match data repository are moving to setRequestUrl, so the builder's URL setter is probably named that now. If so, setUrl here leaves this class out of step with the builder.

I only rename the call to setRequestUrl and keep the same URL arguments, callback and execute call, so page handling through nextPage does not change. I am not adding a compatibility alias on the builder, because the other call sites are converging on a single name. I still need to search the project for any remaining setUrl calls. A check should confirm that both methods still request the same URLs and deliver responses to the listener.